In SubletRulesFragment, the code that builds the fixed four-step sublet overview keeps the steps in a list with a generic name that says nothing about what it holds. A similar generic name appears in the wheel adapter's indexOf. Readers should be able to tell at a glance what each value is, and the on-screen behaviour must stay exactly the same.

Right now the fragment creates four SubletRulesBean entries, from the "利用优居APP提出转租申请" application step through to "确认收款". It adds them in order to a raw ArrayList named arrayList, binds a new RulesAdapter to rvRules and passes the list to setNewData. The name only repeats the type, so anyone reading it has to trace the adds to learn that it is the ordered list of overview steps. I'll rename it to steps. That is a pure rename inside one method. The order, the strings including the trailing space on the last description, the raw type and the adapter calls all stay as they are.

I could also make the list generic or build it inline, but that goes beyond a naming cleanup, so I'll leave the type alone. The same kind of cleanup applies in FindMatePublishWheelAdapter.indexOf, where each local named string becomes text. Both are local-only renames, so nothing outside these methods has to change. A test, if any, should check that rvRules still shows the four steps in the same order, and that indexOf still strips the prefix and suffix before parsing.